In the game's menu activity, the helper that decides whether the Load option appears is named as if it counts save slots. In fact it only answers whether any of the five save slots exists for the current number of players. The misleading name makes the load-menu conditions harder to read and easy to misuse. The name should say what the helper returns, with no change in behaviour.

The private helper countSaveSlots returns a boolean. Its own comment says it checks whether any of the five save slots for the current player count exists. It starts from the base name "ParchisData.txt" and switches the file name when GameState.playerCount is 3. Callers use it as a yes/no test. When menu item 2 (Load) is first built, it is added only if the helper is true. In the two later menu-refresh paths, item 2 is hidden when it is false. Nobody uses it as a number, so "count" misleads readers into expecting a total.

I'm renaming it to anySaveSlotExists. That reads naturally at each call site, especially in the negated form. The body stays as it is, so slot lookup and the three-player file name do not change. Because the method is private, only the three call sites in this class need updating, and the compiler will catch any I miss. A behavioural test isn't really needed. It is enough that Load still appears with saves present and stays hidden with none.